The voice message player's view model talks to RxJava through one-letter calls such as `BehaviorSubject.d(...)`, `.a(...)`, `.o()`, `.f()` and `subscriptions.a()`. These are not RxJava 1's public method names, so the class does not read as Rx code and likely will not build against the stock library. Please move it onto the library's real operators and subject methods, with no change in behaviour: the same state transitions, time text, position updates and reporting. The inline video player view has the same problem and should get the same treatment.

Right now the view model holds three BehaviorSubjects: progress, state and position. It publishes to them with `a(...)`, reads the current state with `o()`, builds the time text with `Observable.b(...)`, `.e(...)` and `.f()`, and wires position updates with `d`, `b` and `b` on the state subject. I can't tell what these names mean from the names alone. They don't match RxJava 1's API, so every reader has to guess, and the code is tied to whatever library build accepts those names. The fix is to name each call for what it does.

Most of the mapping follows from context. A factory taking a seed value is `BehaviorSubject.create(seed)`. A one-argument `a` that pushes a value is `onNext`, and the no-argument getter compared against a state is `getValue`. In `getTimeText`, the static two-argument call joining the position and progress streams is `Observable.merge`. The transform applying `TimeTextMapper` is `map`, and the trailing `f()` is `distinctUntilChanged`, applied both to the position stream and to the final text. In `subscribePositionUpdates`, the operator taking `PlaybackStateMapper` returns a source per state, so it is `flatMap`. The `b` that takes the scheduler is `subscribeOn`, and the `b` that takes `ValueSubjectSetter` is `subscribe`.

The same letter means different things by receiver and argument type, so I can't rename by search-and-replace. `b` is merge when called statically with two observables, `subscribeOn` with a Scheduler, and `subscribe` with an action. In the inline video view, a static `Observable.b` with a single value is `just`. I have to read each call site on its own terms.

The composite subscription needs a real decision. `subscriptions.a(x)` is plainly `add`, but the bare `a()` in `release()` could be `clear` or `unsubscribe`. I'm choosing `clear`. It drops the current subscriptions but leaves the composite usable, so a later `subscribePositionUpdates` after `release` still attaches. `unsubscribe` would make the composite reject anything added afterwards. The video view's `onDetachedFromWindow` faces the same issue, and `clear` there keeps re-attachment working.

Behaviour has to stay exactly as it is. `startPlayback` moves to PLAYING and reports only when `player.start()` returns 1. `stopPlayer` still moves to PAUSED unconditionally. `onPrepared` and `onCompletion` still publish READY. The scrub path still publishes a position only when `seek` succeeds and still leaves `resumeAfterScrub` alone. `setDuration` still pushes the duration through the progress subject, so late durations update the text. The existing comments about `TimeTextMapper` casting values to Integer and `PlaybackStateMapper`'s READY branch stay accurate. Besides the video view, the GIF search bar and tray view models probably already use the named API, and the rest of the project should get a check for leftover one-letter Rx calls.

A test should pin down these points:
- `isPlaying` is true only after a start that returns 1.
- `onScreenVisibilityChanged(false)` pauses unless the state is LOADING.
- `getTimeText` doesn't emit the same string twice in a row.
- A failed seek doesn't move the position subject.
- After `release`, calling `subscribePositionUpdates` again delivers position values, which guards the `clear` choice.